Searching the anamnesis list by patient name is unreliable. When I type a patient's name in lowercase, and with the words in a different order than they appear in the record, I expect every anamnesis for matching patients to show up, oldest first. Today that search has no test behind it, so a regression would go unnoticed by anyone looking up a child's history.

Right now the test creates one anamnesis for a patient with the fixed surname "Anamnesis". It then checks GETBYID and the family list, but it never exercises GETLIST with the nombcomppac filter. Because the surname is fixed, repeated runs would pile up several patients with the same name, so any count from a name search would be meaningless. To fix that, I build the surname from System.nanoTime(). Each run then owns its name, and an exact count can be asserted.

I create a second patient with the same surname and save a second anamnesis with tipoemb 2. Then I search for "nino " plus the lowercased surname. That pins down matching that ignores case and probably word order, since the name words are stored in a different order. It also pins down that both records come back, so the match is not limited to one patient, and that the first row's first column is the id of the earlier record, which fixes the sort order. The GETLIST query probably needs a look to make sure it matches loosely like this and orders by id ascending. The existing checks on pesonac and the two family rows stay as they are and still use the first id.